Image loading calls go through GlideApp entry points named k, m and j, which are unclear and do not match Glide's usual API. Callers should use the standard GlideApp.with overloads for views, activities and contexts, so the code is readable and matches Glide documentation.

In the ad dialog, the rounded list image is started with GlideApp.k(imageView). The preloaded ad drawable is started with GlideApp.m(activity), and only when adDrawable is not null. The same pattern shows up elsewhere: k for views, and j for a context in GlideAppUtils and the horizontal pager holder. These names say nothing about lifecycle scope. They are probably just differently named overloads of Glide's with. I want every call site to use with(View), with(Activity) and with(Context) and keep the same argument, so the lifecycle binding stays as it is.

The chained calls still need to compile. load must keep returning GlideRequest<Drawable> so that error, placeholder and the crop/rounded-corner options still apply. The new GlideRequests class handles this by overriding as and the load overloads to return GlideRequest. Other call sites of k, m and j probably still need a look. A test should check that the images still load with the same placeholders and that a null adDrawable makes no request.